The item-content lambda that draws search results (season entries and category checkbox rows) is hard to read and maintain. It talks to the composition runtime through short, unclear names such as `q0.p_2`, `W`, `p(false)`, `M()`, `g0`, `D()` and `R()`. Nobody can easily tell which call opens or closes a group, reads remembered state, or builds a layout node. I want it, and the sibling screen files, written against the standard Compose runtime and UI types and method names. What it draws, and when it skips or recomposes, must stay exactly the same.

Today `SearchItemContent` casts its composer argument to `q0.m_2` and then to `q0.p_2`, and drives everything through single-letter methods. `W(key)` opens a group and `p(false)` closes it. `M()` reads a slot, and `g0` writes one. `D()` answers whether skipping is allowed and `R()` skips. In the category branch, `a0`, `l`, `j0`, `O` and `P` plus a handful of `b2.i_2` fields open a row node and wire in its measure policy, locals, key hash and modifier. The logic is sound, but every reader has to rebuild the mapping in their head. The comments already lean on that mapping, for example "the W and p(false) calls must stay paired."

The need is readability. These calls line up one-to-one with the public `Composer`/`ComposerImpl` surface:
- `startReplaceGroup` and `endReplaceGroup`
- `rememberedValue` and `updateRememberedValue`
- `getSkipping` and `skipToGroupEnd`
- `startReusableNode`, `createNode`, `useNode` and `endNode`
- `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`

The empty-slot sentinel `q0.l_2.a` becomes `Composer.Companion.getEmpty()`. The node setters come from `ComposeUiNode.Companion`: the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Value types follow along: `Modifier`, `CompositionLocalMap`, `MutableIntState` for the season callback, and `TextStyle` for the title style.

I rename in place instead of restructuring, for example instead of folding the row-building sequence into a helper. The point is to make the existing control flow legible without changing it. A restructure would mix a behaviour risk into what should be a pure rename. For the same reason I leave alone the calls whose target I have not pinned down yet: `f(itemScope)`, `k(...)`, `q0.d_2.T`, `o.q_2.u`, and the `n0`/`x`/`y0` helpers. Those still need a look before they get names.

Most of the risk is in the overloads. `d(index)` becomes `changed(index)`, and in the sibling `EpisodeHeader` `g(large)` becomes `changed(large)`. With an `int` or `boolean` argument, Java overload resolution has to pick the primitive `changed` overload and not box into `changed(Object)`. Boxing would still compile but could compare differently. The non-short-circuit `|` in `changed(callback2) | changed(season)` must stay, so both slots are consumed on every pass.

The order at the end of the row also matters. `endNode` must come before `endReplaceGroup`, mirroring `p(true)` then `p(false)`. In the season branch, `startReplaceGroup(1658258579)` must pair with exactly one `endReplaceGroup` on the drawing path, and the skip path calls only `skipToGroupEnd`. The group keys `1658258579` and `-2011233873` keep their values. Some comments still cite `D()`, `R()`, `W` and `g0`, so they need to be brought in line with the new names. The same renaming has to run through the other screen files (`DetailScreensKt`, `GuideLambda`, `ChatScreen` and others) so the runtime types agree across call sites.

A test should pin the behaviour down rather than the names:
- When `changed` already carries bits giving `(dirty & 147) == 146` and the composer is skipping, nothing is emitted.
- Otherwise, a season entry is selected by `seasonNumber` match.
- The click handler is reused across recompositions while `callback2` and `season` are unchanged, and rebuilt when either changes.
- A category row's checkbox reflects whether `item.id` is in the selection set.
- Composing and recomposing a list with both item kinds produces no group-imbalance error.